The date picker dialog sometimes fails to preselect the current year when no start date is given, and months where the day count comes out zero or negative show no days at all. The year should preselect reliably and every month should list its days.

When `startDate` is empty, the year wheel should jump to `currentY - DEFULT_START_YEAR`. The upper-bound check compares `currentM - DEFULT_START_YEAR` against `years.size()`, though. It uses the month where it should use the year, so the check doesn't guard the index it is about to pass to `setCurrentItem`. I'll make both sides of the condition use `currentY`. That way the index is only set when it falls within zero and `years.size()`.

In the day-building loop, `day_this_month` is overridden with `end_day` for the end month. When that value is zero or less, the code sets `month_this_year = 31`, which is the wrong variable. `day_this_month` stays non-positive and the loop over k produces no days. I'll restore `day_this_month` from `DateUtil.getDaySum(year.year, j)`, which is the normal length for that month, and drop the comment that described the empty-month behaviour as intended. A test should check that the current year gets preselected and that an end month with a non-positive `end_day` still lists its full set of days.